In the gift centre dialog, a gift that can still be claimed shows a jacinth button with no label saying "Claim". Only claimed rows get text. Unclaimed rows should read as claimable, so players can tell what the button does.

In TwGiftCenterDialog's adapter, the row for a gift already taken sets the hh_gift_center_tv text to the haveget string. The unclaimed branch only sets the jacinth background and a click listener. It never sets any text, so the button keeps whatever the layout gives it. That is probably blank or a placeholder. Because list rows are recycled, the button could also keep "haveget" text left over from a claimed row. Setting the text explicitly in this branch fixes both problems.

I resolve the label the same way the file resolves ids: I look up hh_gift_get through UtilCom.getIdByName with type "string" and pass it to getActivity().getString. That keeps it localisable, rather than hardcoding "Claim". The string resource has to exist under that name, so I'll check the resources. A test should open the gift centre through showGiftCenter and assert that the first unclaimed row's button reads "Claim".